The tab position constants in the AMP main tab adapter have names that don't match the screens they open. The "status" tab shows the home screen, the "team" tab shows the AMP zone, "social" shows the team screen, and "more" shows the Me screen. The class comment even has to warn about this. Anyone picking a tab by constant, in app code or in tests, can easily land on the wrong screen. The names should say which screen each position opens.

Right now the adapter defines TAB_POSITION_STATUS, TAB_POSITION_TEAM, TAB_POSITION_SOCIAL and TAB_POSITION_MORE as 0 through 3. onCreateFragment maps them to HomeAMPFragment, AMPZoneFragment, AMPTeamFragment and MeAMPFragment. The names look like they come from a different tab layout. The javadoc lists the mismatch instead of fixing it. The worst trap is TAB_POSITION_TEAM: it reads as the team tab but opens AMPZoneFragment at position 1, while the real team fragment sits at 2.

I'll rename the constants to TAB_POSITION_HOME, TAB_POSITION_AMP_ZONE, TAB_POSITION_TEAM and TAB_POSITION_ME. The values stay 0..3, so the order and the titles and icons that follow it don't change. The javadoc becomes a plain description of the tabs. I could instead move the fragments around to fit the old names, but that would change what users see and put the titles and icons out of step. Renaming fixes only the labels.

Reusing the name TAB_POSITION_TEAM for position 2 is risky. Any caller that still uses it keeps compiling but now gets the team tab, not the AMP zone. So I need to go through every use of these constants in the project and move each one to the name for the screen it actually means. AMPZoneFragmentTest taps TAB_POSITION_TEAM while expecting the zone, so it switches to TAB_POSITION_AMP_ZONE. That test should still find the zone after tapping. A small check that each new constant creates its named fragment would catch any future mix-up.